The pull-to-refresh listeners, ThreeRefreshListener among them, use the SmartRefreshLayout library through unclear short names like d.c_2, a.h, b() and d(). Readers cannot tell what they do. They should use the library's real public listener and refresh API, with the same refresh behaviour.

ThreeRefreshListener implements an interface named com.scwang.smartrefresh.layout.d.c_2. In its callback b(a.h) it sets fragment.pageNum and fragment.loadMode to 1 and calls listPresenter.execute with the stored uid and token, the page number and 0. It then calls mSmartRefreshLayout.d(). Taken together, these are the library's OnRefreshListener, its onRefresh(RefreshLayout) callback and finishRefresh(). Renaming alone would be the smallest step, but aliasing the short names locally would still leave each listener unreadable and tied to names the library does not document. So I switch to listener.OnRefreshListener, api.RefreshLayout, onRefresh and finishRefresh, and keep the body's page reset, mode flag and request exactly as they are.

The other refresh listeners (video, billing, nurse registration, doctor comments, search nursing and others) need the same move. Where they call c(), that becomes resetNoMoreData(). Imports of the old names need to go, and the build has to pick up the library's public packages. A check should confirm that pulling to refresh still reloads page 1 and that the spinner finishes.